The document access interface uses placeholder parameter names such as value, name, name2, list and flag. Callers can't tell which string is a path and which is a pvl, or what each list or boolean means. The parameters should get meaningful names that document their intent.

Today IDocumentAccess declares loadDocument(int value, String name), openLocalDocument(String name, String name2), a long saveDocument overload with value, name, list, list2 and flag, and saveDocumentToPath with properties and properties2. Someone implementing or calling these has to guess what each argument is. That is error-prone wherever two arguments share a type, such as the two strings in openLocalDocument, the two integer lists, or the two Properties objects. I'm renaming the parameters to what they carry: documentId and pvl, documentPath, folderId, categs and personalCategs, overwrite, documentProperties and securityProperties.

Renaming parameters in a Java interface keeps signatures, types and order the same, so implementations and callers compile unchanged. The change is documentation only. I'm doing the same pass on sibling interfaces like DictionaryService and ResultSetService for consistency. I'll leave names that are already clear, such as documentInstanceWrapper and the single-parameter saveDocument overload. No behavioral test is needed.